The invite-friend screen and its list fragment use misleading local names. In the activity, the list of page fragments is called viewLights and the pager adapter is called messageAdapter. In the list fragment, the formatted reward amount is held in a variable named color. This makes the code hard to read and review. The names should describe what the values are, and behaviour should stay exactly as it is.

In the activity's setup, three InviteFriendListFragment instances are built into a list named viewLights. That list goes into a LightPagerAdapter stored as messageAdapter, which is set on vgContent. Neither name fits: the list holds fragments, and the adapter has nothing to do with messages. I'm renaming them to fragments and pagerAdapter. In InviteFriendListFragment, each of the three listType branches stores a formatted money string such as "12元" in a variable called color. That string is used to find the span range passed to SpanUtils.applyColorRange. The variable holds the amount; the colour itself comes from R.color.main_theme. So amount is the accurate name, and the comments that say "With color ..." need the same wording change.

This is a pure rename. Indices, strings and call order stay identical. Adding a field or a helper would go beyond renaming, so I'm not doing it. All the names are method locals, so nothing outside these two methods should reference them, although a quick build check is worthwhile. No new test is needed beyond confirming the tabs and the coloured amount text still render as before.